When the create-account screen is left, its back-press handling stays registered with the login activity's back dispatcher. Back then keeps acting as if that screen were still showing. The screen's back handling should only apply while it is actually in front.

Right now CreateAccountFragment builds a BackPressedCallback in the setup code around onCreateView, passing the LoginActivity. It registers that callback with the activity's onBackPressedDispatcher using the activity as the lifecycle owner. Because of that, the registration lives as long as the activity, not the fragment. Navigating away from this fragment leaves the callback registered. It probably keeps intercepting back presses, and if the screen is created again a second callback probably gets stacked on top.

I'll keep a reference to the callback in a nullable field. In onPause I call remove() on it and clear the field, so it stops handling back once the fragment is no longer in front. Another way would be to register with the fragment's viewLifecycleOwner. I'm choosing to keep the activity as the owner and remove the callback myself.

One edge case is that the registration sits in creation code while removal happens in onPause. Returning to the fragment after a pause therefore won't re-register the callback unless that creation code runs again. I still need to check whether that matters.

A test should check that after this fragment pauses or is replaced, back no longer goes through its callback, and that reopening the screen doesn't stack callbacks.